Subtitles burnt into a video come out as empty boxes when the text is Chinese, because the font in use lacks CJK glyphs. Users typing Chinese subtitles need them drawn legibly. The subtitle screen should render Chinese characters properly, keeping the text at the bottom of the frame.

Right now SubtitleActivity passes a font to the ffmpeg drawtext filter. It uses DejaVuSans when that file exists and otherwise falls back to /system/fonts/Roboto-Regular.ttf. Neither font has CJK glyphs, so Chinese text turns into tofu boxes. The text already reaches drawtext through a textfile with expansion=none, so escaping is not the issue; glyph coverage is. The smallest fix is to keep the existing exists-check structure and point both paths at CJK-capable fonts: DroidSansFallbackFull.ttf as the primary, and NotoSansCJK-Regular.ttc on the device. The .ttc is a collection, so drawtext probably takes its first face. I assume that face covers Chinese, but it still needs a check on real devices.

The test should write Chinese text and confirm the bottom pixels change while the top stays untouched. Any bounding-box text would pass that, so it also has to show that real glyphs are drawn. To do that it renders two different Chinese strings and asserts the frames differ, because identical boxes would produce identical frames.